The JDBC data-access class for Mobius has become hard to read and review. Several methods store a value in a temporary only to return it on the next line. Some parameters and locals have misleading or sloppy names: "MessageText" with a capital letter, a misspelled "statuString", and names like "d", "val", "doubleVal" and "isEmpty" that hide or even invert their meaning. The contact partition arithmetic hard-codes its size inline. I want the class tidied so names say what values are and parameter names match the DAO interface, with no change to query results, logging or stored data.

Today the class mostly works, but reading it is harder than it should be. getCountryCapabilities, getRoutesCooldownInfo and the verified-domain query each assign the result of query.select to a local and return it immediately. The CampaignMessage and PhonebookContact mappers build an object into result or book and then return it. The route loop creates a Route named domain before adding it to the list. None of these temporaries carries meaning, so I will return or add the expressions directly. The CSV quoting helper's rdata goes the same way.

The naming problems matter more than the temporaries. In processDlrLog the map called d is the per-message deduplication of DLR records. A later record with a delivery status of 1 or lower does not replace one already collected, and that rule is easier to follow when the map is called dlrByMessageId. The same name then appears in the timing log line. In the result-set mapper, val is the raw delivery_status code and doubleVal is billed_amount. I will name them deliveryStatus and billedAmount. The wasNull checks that follow each getInt and getDouble stay where they are, so null status and null cost still come out as null. In the drip campaign log check, the local is called isEmpty, but it holds the value from the query's first column, and the method returns true when that value is 0. So the name reads backwards. rowFound describes what the value is, and the comparison itself does not change.

The parameter names also need work. getCampaignMessageBySrcAddress takes MessageText, which breaks Java naming. The interface calls the same argument messageId even though it is bound as the third parameter, the message text. updateCampaignStatus has statuString. I will rename these to messageText and statusString, and the interface declarations get matching names. The interface is also being aligned elsewhere, for example processDlrLog now takes campaignId, which is what the implementation logs. Renaming parameters changes no call sites, but the interface Javadoc should be reread so it agrees with the new names.

For the contact partitions, maxPartitionIndex divides the max contact id by a bare 1_000_000. I will use the named partition-size constant, CONTACT_PART_SIZE. Its value must be 1,000,000, because the comment's worked example depends on it: seq 2,500,000 gives index 2, and anything below 1,000,000 gives partition 0 only. I need to check that value before switching, or the union of contact tables would silently change.

One edit is not purely cosmetic. The anonymous message object built at the end of the result-set mapper calls setSubmitStatus(message_status.toString()), and I am dropping that call. I still need to look at where message_status comes from and whether callers read the submit status off that object. If something relies on it, the drop turns that field empty or default, so I have to confirm this before treating the change as a no-op.

Tests should show that behavior holds. processDlrLog should keep the earlier record when a later duplicate has status 1 or lower, and take the later one when its status is above 1. getCampaignMessageBySrcAddress should still bind the text as the third parameter. The partition index should come out as 2 for seq 2,500,000 and 0 for anything below 1,000,000. The drip-log check should return true only when the query yields 0 or no row. The mapper should keep null delivery status and null cost for SQL nulls. A separate test should pin down what submit status the mapped message carries now that the setter call is gone.